The dynamic template holder crashes with a NullPointerException when it resets unfocused card titles for an item whose tag is not set. Items without a tag should be skipped so the row keeps rendering instead of the app crashing.

In TemplateDynamicBaseHolder, the loop over items casts each item's show info to AbstractShowInfo. It then reads a TileShowBean from item.getTag() and immediately calls getShowInfo().getTitle() and getSubTitle() on it, before passing them to setUnFocusedCardTitle along with mediaTitleFocusVisible and mediaSubTitleFocusVisible. Nothing checks whether getTag() returned null. Any item that has not been tagged yet, probably because it is still being bound or recycled, throws a NullPointerException here.

The smallest fix is to wrap the title lookup and the setUnFocusedCardTitle call in a null check on tileShowBean. When there is no bean, that item's title update is skipped. I am not adding fallback titles, because there is no data to fall back on, and the item probably gets its titles when it is bound later. I am not guarding a null result from getShowInfo() on the bean. A test should run this path with one item whose tag is null and check two things: nothing throws, and tagged items still get setUnFocusedCardTitle with their own title and subtitle.